The examples class shows how to drive the SDK from plain JVM code against the local verification server, but it has nothing for the exit survey. Anyone who wants to see that screen has to read the instrumented tests. I want a runnable walkthrough that opens the survey with server-provided options and strings, then picks an answer and confirms it. It should print what the user sees at each step: the texts on screen, whether Continue is enabled, what shows after Continue, and whether the SDK closes itself and reports the answer to the server.

The examples class already spins up a `VerificationServer`, points a `ServiceLocator` at it and prints what comes back, as the events example does with `sendEvents`. The exit survey is a UI screen, not a single call, so it needs an Activity under Robolectric. I plan to reuse what the existing exit survey test uses: a locator installed through `SNS.INSTANCE.setServiceLocator`, and an Intent to `SNSAppActivity` carrying the exit survey screen extra. The server gets two options ("slow", "docs") and the survey strings, including title, option labels, Continue, Skip and the thank-you text, so the screen renders readable text.

The screen loads its options and strings asynchronously, so after `setup()` nothing useful is on screen yet. I poll instead of guessing a delay. The loop idles the main looper and sleeps 10 ms, for at most 200 rounds, until a visible TextView contains "Continue". To find it I need a small recursive helper. It walks the view tree and collects the text of every TextView that is shown, is non-empty and contains a given substring. With an empty substring the same helper dumps all visible text, which is what I want to print at each step. I use `isShown` so hidden leftovers, such as the thank-you text before it appears, do not pollute the output.

After the survey appears, I locate the "Too slow" option with `findViewsWithText`, click it, idle, and print whether `R.id.sns_continue` is enabled. Then I click Continue, idle, and print the visible texts again. The thank-you state should show there. Last, I advance the looper clock by 2 seconds with `idleFor`, then print `isFinishing()` and the server's recorded events. This lets a reader see that the SDK closes itself and that the chosen answer reached the server. The example prints rather than asserts, which matches the rest of the class.

One thing surfaced while wiring this up. `BaseFragment` starts collecting `viewModel.state` inside `super.onViewCreated`. That is before a subclass's own `onViewCreated` has set up its views, so an early state can be applied to a half-initialised screen. The success icon on the thank-you state is probably one casualty. I plan to collect under `repeatOnLifecycle(Lifecycle.State.STARTED)` so state handling begins from onStart, after the subclass setup. A side effect is that delivery becomes slightly later and can restart on each start. So the existing `ExitSurveyTest` should stop expecting Continue to be enabled synchronously after a click and await it instead.

Edge cases for the example itself: if the strings never arrive, the loop gives up after its bounded attempts, and `found.get(0)` then throws. That is acceptable for a demo, because the failure is loud. The single idle after clicking an option may not be enough if enabling Continue now goes through the state flow, so the printed value is worth watching. Recreating the activity is already covered by `ExitSurveyTest`, so the example stays linear.

For the tests, `ExitSurveyTest` should pin down a few things. Continue becomes enabled after an option is checked, awaited rather than read immediately. After Continue, the thank-you text appears, Skip is gone, and the success icon actually has a drawable. The first server event mentions the Continue button and the "[slow]" choice. The drawable assertion is the one that guards the lifecycle fix.